The lite thunder-monitoring page cannot work today. Its view model's observable fields and result live data are never created, so starting a load fails at once. It is also built from a generic model rather than the live module's repository, so the shared view-model factory cannot create it. The page needs a working view model: one the factory can build, that shows its time-range label and a refreshing state, and that reports loading, the parsed lightning records or an error. Pull-to-refresh should reload the window currently shown.

Right now `LiveWeatherThunderVM` declares `rangeLabel`, `loadingField`, `thunderResult` and `lazyHelper` as raw, unassigned fields, and the class comment admits the constructor leaves them unset. `loadThunderInfo` first calls `loadingField.set(true)` and later `rangeLabel.set(label)`, so the first load fails on a null field. The constructor takes a `BaseModel`, but the factory is moving to a map of `BiFunction<Application, MainRepository, ViewModel>` with `LiveWeatherThunderVM::new`, so the constructor must take a `MainRepository`. The `consumers.ConsumerHelper` import also names the wrong package. It should be `consumer`.

I'll create every field when it is declared, as final and typed: an `ObservableField<String>` for the label, an `ObservableField<Boolean>` for refreshing that starts at false, and `MutableLiveData<Resources<ArrayList<FJPublic>>>` for the result. The names `text` and `isRefreshing` are probably what the page's binding expects. `ConsumerHelper` is to write to `isRefreshing` and `thunderResult`, setting `Success` with the parsed rows on `onNext` and `Error` on `onError`, so these names and types have to match it exactly. The load should set refreshing to true and post `Loading.INSTANCE` before the request goes out. That way the page gets a clear loading, success or error sequence instead of reading a bare boolean. For pull-to-refresh, the `LazyHolder` wraps `loadThunderInfo(pointMode)`. Because the lambda reads the field when it runs, it reloads whichever window was loaded last, not the one set at construction.

A test should check that the factory can build the view model from an `Application` and a repository. Using a repository that only records its requests, it should also check that `loadThunderInfo` sets refreshing to true, sets the result to `Loading`, sets the label, and stores `pointMode`. It should then check that feeding `ConsumerHelper` a response, or an error, clears refreshing and sets `Success` or `Error`. The layout bindings probably still need a look to confirm they use the new field names.